The V1 device list model still talks to the server through the old HTTP helper and imports device service types, response entities, the subscriber helper and the user manager from packages that are being consolidated elsewhere. The device API and its responses now belong to the meter module, user state to the common package, and networking with its standard subscriber to the net package. The model should issue the same lock, electricity, water and hot-water commands and reloads through the shared network client, so that every device request goes through one client and one subscriber.

Today every command in DeviceListModelImpl follows the same pattern. It builds the service with BaseHttpMethod.getInstance().create(DeviceService.class), subscribes on the io scheduler, observes on the main thread, composes provider.bindToLifecycle(), and subscribes with CommonSubscribe.newInstance(context, ...). The success lambda forwards to deviceListListener. The three meter reloads, for electricity, water and hot water, first run a check that can return before any request is made. reLoadLockState has no such check. DeviceService, DeviceLockStatusResponse and DeviceReloadResponse come from modules.device.service. CommonSubscribe comes from service.callback and UserManager from service.manager.

The reason for the work is that these types are being moved. The device service and its response entities are moving under modules.meter.service. UserManager is moving to common, and CommonSubscribe to net.callback. The shared client is Net, and Net.getRxRetrofit() replaces BaseHttpMethod. The new CommonSubscribe.newInstance takes only the success callback, with no Context. The presenter, DeviceFragment, DeviceListFragment and the search screen are being switched to the same packages. Once that happens, this model would still be using the old packages, as would DeviceListFragment's import of DeviceListPresenter from modules.device.service.

I plan to do a direct swap in each method rather than keep BaseHttpMethod as a thin wrapper over Net. A wrapper would leave two ways to reach the same client and would keep the old package alive for no reason. The call chains stay the same in shape. The schedulers, the lifecycle binding and the listener calls are kept as they are. Only the client lookup and the subscriber factory change. The early-return checks in the meter reloads are left untouched, and the lock reload still has no check.

Dropping the Context argument is the part that needs care. The old subscriber probably used the context to show errors or a progress indicator. I still need to confirm that the new CommonSubscribe reports failures in a comparable way without a caller-supplied context. The context field in the model stays, because the permission checks and ToastUtils calls probably still use it and R is still imported. I also have to check that the meter-package DeviceLockStatusResponse and DeviceReloadResponse have the shape the listener methods expect. Calls such as getLockStateSuccess(data) and reLoadEleStateSuccess(state, data) pass data straight through, so a type mismatch would only show up at compile time in the listener. The lifecycle comment still holds: bindToLifecycle is still composed before subscribe, so no listener callback should arrive after disposal.

Several other pieces have to move at the same time. The DeviceListModel interface in service.model.interfaces needs to exist with all eleven methods, and their signatures must match this implementation, including the two-argument reloads that take deviceId and state. The presenter's import of DeviceListView and the response entities has to point at the meter package. The fragments' use of BaseHttpMethod.instance has to become Net.rxRetrofit. Anything else still importing service.manager.UserManager or service.callback.CommonSubscribe needs a look before the old classes can go.

A test should confirm that each command method calls the matching DeviceService endpoint with the given deviceId, and that a successful response reaches exactly the matching listener method. For the reloads, it should check that the state argument is passed back unchanged along with the response. It should also check that the meter reloads make no request when their check returns early, while reLoadLockState always makes one. A lifecycle test should check that no listener call happens after the bound event has fired. It would also be worth confirming that an error response goes through the new subscriber's failure handling and does not call a success callback.